In ArticleOp, the loops over multi-basedata collections name each element `sbxmxx`. The name means nothing to a reader and does not say what it holds. I want the loop variable to describe what it is, a row of the multi-basedata collection, so the tag-id collection logic is easy to read. Behaviour must not change.

In ArticleOp there are two places that cast `dyo.get(...)` to a MulBasedataDynamicObjectCollection. Each walks it and reads `getLong("fbasedataid.id")` from every element, using a loop variable called `sbxmxx`. The first fills `fieldKeyIds` and builds an "id in" QFilter. The second fills `ids` across several keys. What `sbxmxx` stands for is unclear. The elements are just rows of the collection, so I'll call them `row`. That is short and matches what they are. It also fits the wider cleanup toward `mulBasedata` as the name for these collections.

This is a pure rename scoped to each for-loop. No other code can see the variable, so nothing outside needs updating. The field path, the emptiness checks and the filter construction stay exactly as they are. There is no new behaviour to test. Compiling, plus any existing test of the filter or id collection, is enough to confirm the id sets come out the same.